The notes list's item click and long-click handlers cast every item fetched from the adapter back to Note. The casts clutter the code and hide the real type. Callers should receive a typed Note directly, with no change in how tapping or long-pressing a note behaves.

Both handlers in NotesFragment call nla.getItem and cast the result to Note. The click handler builds a FavMedRecord from n.toRecord and anchors it as "note-" plus the database id. The long-click handler passes the note to notesDeleteDialog. The casts exist because getItem is typed to return a plain object. Once NotesListAdapter declares a covariant getItem returning Note, which still needs confirming there, the casts are redundant. The same cleanup is happening for the FavMedRecord casts in the favorites and recents fragments.

In the long-click handler, the cast of lv.getAdapter() to NotesListAdapter stays, because getAdapter is not typed to that adapter. Only the item cast goes. Behaviour should be identical, so the main check is that it compiles. A test should pin down two things: tapping a note still opens a record anchored "note-" plus its DBID, and a long press still opens the delete dialog for that same note.